Our activities still write an explicit cast in front of almost every findViewById call, for example (ImageButton) findViewById(R.id.play). These casts are pointless on the SDK level we build against. Lint and the IDE flag every one of them as a redundant cast, and that buries warnings that matter. The casts also make the view lookup code noisier than it needs to be. I want these lookups cleaned up in the audio player activities, the shared base activity and the dashboard. Behaviour must stay the same: same views, same null checks, same colours and listeners.

This activity looks up its views in several places. onCreate finds the music_controls ViewStub, the play, pause, prev, next, shuffle and repeat buttons, and the RecyclerView. The seekbar is fetched both in the state switch and in updateSeekBar. The track-info block reads a series of TextViews and a ScrollView from trackInfoView. The time and title setters lazily cache their TextViews. The icon updaters and the colour-applying code fetch ImageViews and TextViews again. Every one of these calls currently carries a hand-written cast to the concrete widget type.

The cause is historical. findViewById used to return a plain View, so a cast was required. Both Activity and View now declare it generically, roughly as returning T where T extends View. The target type of the assignment therefore drives inference, and the cast adds nothing. My first step is to confirm that compileSdk in the build file is at least 26, where the generic signature appears. I also want to check that the base class, AndromoActivity on top of AppCompatActivity, exposes the generic version. If either is older, removing the casts breaks compilation, so this needs a look before I touch anything.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast at the assignment. A view whose type does not match fails the same way it would have with the explicit cast. One example is indicator_repeat, which is held as an ImageButton in onCreate and as an ImageView in updateRepeatIcon. That is fine because ImageButton extends ImageView. Another is music_controls, which is a ViewStub before inflation. In onCreate the stub is inflated with its inflated id set to -1, so the controls keep the id from their own layout. Later, when the toolbar colour is applied, the same id is read as a LinearLayout. Both lookups keep exactly the type they had. The null checks around each lookup stay as they are, so missing views are still tolerated wherever they were before.

I am removing the casts rather than introducing a typed helper or switching to view binding. A helper would just reimplement what the platform signature already does. View binding would change layout handling across the app, which is far beyond a cleanup. Dropping the cast is also only safe where the call's result has a declared target type: a local variable, a field or a final local. Every occurrence here is assigned that way. I must not strip a cast from a call that is chained or passed straight into an overloaded method, because inference could pick View or become ambiguous. I will leave any such spot alone.

The same pattern exists in the sibling files, so this is not a change to one file only. The other audio activities include Audio198536, with its contentAdLayout lookup passed to AdManager through a typed local, and Audio200355, with its indicator and colour code. AndromoActivity has the toolbar lookup and MainDashboardActivity has the ListView. There are probably more activities with the same habit. I will search the project for a cast placed directly before findViewById and handle each hit in the same style. Each hit needs to be checked for a declared target type first.

For verification, the main thing to pin down is that the project still compiles and that the redundant-cast warnings on these lookups disappear. Behaviour is unchanged, so no new unit test is needed. The checks are a smoke run of an audio activity and the dashboard. In that run the controls should inflate, the buttons respond, the seekbar reset, track info render, and the primary, secondary and toolbar colours apply as before.